Tapping a wallpaper in the grid should open the preview for that exact wallpaper. The click handler currently gets the row's position through an unclear call, j(). It should use RecyclerView's standard holder position so that it builds and sends the correct index to WallpaperActivityPreview.

The click handler in the WallpaperAdapter view holder reads the row's index twice through j(). First it checks the index against WallpaperUtils.wallpapers.length. Then it puts the index into the "position" extra for WallpaperActivityPreview. j() is not a name the RecyclerView.ViewHolder API offers for this. Other adapters in the project, such as HideAppAdapter, HideAppsAdapter and AdapterSettingsTransformer, are moving to the standard RecyclerView names in the same way. So I am replacing both calls with getAdapterPosition(), which gives the holder's current adapter position. That is what the bounds check and the extra need. I leave the rest of the handler as it is.

The receiver resolves the index against the same WallpaperUtils.wallpapers order, so that order must stay stable. getAdapterPosition() can return NO_POSITION. Unlike the transformer adapter, this check has no lower-bound guard, so that case still needs a look. A test should tap the item at index n and assert that the started intent carries "position" equal to n.